Several test classes each build their own anonymous log4j appender, start it, and attach it to the mod's logger just to collect the messages they assert on. The same dozen lines are copied from class to class, differing only in the prefix they filter on. I want one shared way for a test to collect the mod's log messages, optionally filtered by prefix, so every test reads the log the same way.

In this test, listedStructuresLoseTheirBiomesAndAreBlocked makes an AbstractAppender whose append keeps only messages starting with "RemoveStructure: unknown". It starts the appender, casts VtxTweaksMod.LOGGER to the core Logger and attaches it. RemoveListedItemsTest does the same with a different prefix. The mob and recipe tests keep every message. BossMusicTest has a LOG list too. So the only real variable is the prefix, and a package-private helper in net.mcreator.vtxtweaks can take that prefix, with "" meaning everything, and hand back the live list. Each test then becomes a single call, and the log4j core imports and ArrayList drop out of the test files.

Tests that hold LOG as a static final list they fill themselves must become plain statics assigned in @BeforeAll, because the helper now creates the list. I keep each call at the same moment the appender used to be attached: before startServer in most tests, after it in RemoveMobsTest. That way each test sees the same messages as before. The helper still attaches a new appender named "test" on every call and never removes it, just as the inline code did, so capture stays cumulative within a run. The existing assertions on the captured lines are the check. The unknown-structure lines here, and the filtered or unfiltered lists elsewhere, should come out the same as before.